The multi-annotation screen, where one bank transaction is split into lines whose amounts must add up to the transaction total, is written against classes and methods with unclear, terse names (h_2, o, a(), b(), a_5, b_4 and similar). Nobody can tell which lifecycle or RecyclerView callback each override is meant to be, and it does not fit the label picker, transaction and new-label screens now being moved to the standard AndroidX, Material and Picasso APIs. The screen should be expressed in those standard APIs and the app's own helpers, with the same behaviour: lines, remaining-amount checks, saving, and state restore after rotation.

Today MultiAnnotationFragment extends h_2, and its nested Activity extends o. Every override has an unclear name. a(LayoutInflater, …) builds the view, a(View, Bundle) wires it up, b(Bundle) reads the "transaction" argument from a field h, d(Bundle) saves the lines under "multi_transactions", a(int, int, Intent) handles the picker result, and b(MenuItem) handles the done action. Reading them against the call sites, they are the AndroidX Fragment callbacks: onCreateView, onViewCreated, onCreate, onSaveInstanceState, onActivityResult and onOptionsItemSelected. In the same way, a(Toolbar) in the Activity is setSupportActionBar, k() is getSupportActionBar, and m() is onSupportNavigateUp. The sibling LabelPickerFragment is getting exactly this treatment, and TransactionFragment and NewLabelFragment are moving the same way, so this screen has to follow or it will no longer line up with the shared helpers.

I am renaming to the real framework members and not wrapping the old ones. Once the base class is androidx.fragment.app.Fragment, an override that is not named after a real Fragment callback is simply never invoked. A rename that misses one callback quietly breaks the screen, so each override has to map to the right callback. The action bar flags follow the label picker's mapping: e, d and c become display-title, home-as-up and show-home, and a(Drawable) becomes setHomeAsUpIndicator. The closeIcon attribute comes from androidx.appcompat.R, and the title and icon ids come from the app's own R instead of a third-party library's R.

The adapter needs the same care. The RecyclerView.x type is ViewHolder, b_5 is onCreateViewHolder, b(holder, position) is onBindViewHolder, and b_4 is itemView. The notifier calls on a_5 map to notifyDataSetChanged, notifyItemRangeChanged(position, 1, null) and notifyItemRangeInserted(position, 1), and linesView.h becomes scrollToPosition. I keep positions exactly as they are. The notifications still go to the inner LineAdapter with its own index, and the header/footer wrapping is unchanged, so the rows behave as before. In the Picasso chain, K is RequestCreator: the builder calls become load, resizeDimen, transform and into, and the bare a(iconView) in the no-category branch is cancelRequest. The color fallback becomes ContextCompat.getColor, and the Snackbar a/g pair becomes make/show.

Other files have to move with this screen. ItemListAdapter now comes from app.sections, and NumberEditText from com.lanretor.tiime.widget. ApiClients is reached through getApiService and getPicasso. The save call goes through TextHelper.applyStringResource with the same arguments and the "save_task" tag. The result callback becomes onResult(Fragment, Object), to match CallFragment.CallResultListener, and I still need to confirm that interface declares exactly that signature.

The listener helpers (NextRowClickListener, TransactionAmountEditorActionListener, FocusFieldRunnable) probably need to reach the enclosing adapter and fragment. So I am adding plain accessors on LineViewHolder and LineAdapter for them. Their constructors and how they use those references still need a look.

A test should pin down the following. Launching the Activity with a "transaction" extra shows the header title and the absolute amount, and the close icon acts as up. Picking a category for a line with a partial amount adds a new line for the leftover and focuses it. The done action shows the remains error while the total is off, and sends splitTransaction once the remainder is zero. On success the Activity finishes with RESULT_OK. After a rotation the lines come back from "multi_transactions" and are not duplicated.